In the harp item's use handler, the local that holds the Arachne nest dimension is called `seaLevel`. The name is misleading because the level is the Arachne nest and has nothing to do with a sea. Readers of the teleport and boss-spawn logic can be confused by it. The variable should carry a name that matches what it refers to, and behaviour must not change at all.

Today `m_7203_` in `ArachneHarpItem` looks up the server level for `ArachneDimensions.ARACHNE_NEST_LEVEL_KEY` and stores it in `seaLevel`. It then uses that local in four places. If the player is outside the nest, it null-checks the level and calls `changeDimension` with an `ArachneTeleporter` targeting (225, 27, 279). If the player is already inside, it null-checks again and queries for living `ARACHNE` entities before spawning a new boss. The name probably comes from an earlier sea-themed dimension. It misleads anyone reading the code into thinking a different world is involved.

I'll rename it to `nestLevel`, which mirrors the key name, and update all four uses together so nothing still refers to the old identifier. Because the local is method-scoped, nothing outside this method can depend on it. The null checks, the dimension comparison and the spawn guard all stay exactly as they are. I'm doing similar cleanups elsewhere in the same pass, such as the `boostrap` → `bootstrap` fix and renamed locals in `VenomProjectile`. No new test is needed beyond confirming the project compiles and that using the harp still teleports and spawns as before.